When launching CBImpressionActivity fails at startActivity, the failure is only logged. The impression never hears about it, so the caller gets no error and the ad is left hanging. This failure should be reported as ACTIVITY_MISSING_IN_MANIFEST, like the other launch failures.

Right now the launch path builds an intent for CBImpressionActivity with the isChartboost extra and a new-task flag, then calls context.startActivity inside its own try. That inner catch only calls AdLog.log with "Cannot start the activity". The outer catch logs the manifest hint and is the path that reports ACTIVITY_MISSING_IN_MANIFEST. It only sees failures from reading the context or building the intent, so a real startActivity failure, which is probably the common way a missing manifest entry shows up, never reaches the tracker.

I could rethrow from the inner catch so the outer one handles it. That would change which log message appears and blur the two cases. I prefer to keep the inner log and call reportError(ImpressionError.ACTIVITY_MISSING_IN_MANIFEST) on the ImpressionTracker held in pending.F, then fix the comment to match. It is worth checking that nothing else also reports for this impression, so the error is not sent twice. A test should force startActivity to throw and check that exactly one ACTIVITY_MISSING_IN_MANIFEST error reaches the tracker.